Many class and field names in the consent app give no hint of their purpose. One example is the grab-bag holder `LostModeButtonLambdas`, whose text-label contents are referred to from many screens. Another is repeated comments that add no information. Readers cannot tell what each piece renders. Rename things so each name says what it shows, without changing behaviour.

`CodeChangeButton` renders a text button whose label content comes from `LostModeButtonLambdas.changeCodeButtonContent`. That holder's name says "lost mode button", but it really holds static composable text labels used across the app. `LocationConsentContent` takes its consent card and consent button content from it, and the kind-0 branch of the former `SectionContent` takes its cancel label from it. Renaming the holder to `TextLabel` and the fields to what they display, such as `confirmChangeLabel` and `cancelLabel`, makes each call site readable.

I keep this a pure rename. The textButton arguments, flags and the remembered action stay the same. Each "Parent composable's closure" comment on the six fields says nothing the constructor does not already show, so I drop them. Every reference to the old holder has to move with it, including the `MainActivity` imports. The `TextLabel` field names must match what each screen uses. Tests only need to confirm that the button labels still render and clicks still fire.